Two room tests each carry their own hand-written room IM websocket client. One stands in for a second device of the same account. The other stands in for another account sitting on a seat. Both build the same connection URL from a uid and a ticket against the stage server's IM port. Any later test that needs another party in the room would have to copy the class a third time. There should be one shared way for a test to open such a connection and see the routes of the frames it receives.

RoomScreenTest has a private SecondDevice class. It is a WebSocketClient that connects to 127.0.0.1 on RoomStage.server.imPort() with uid and ticket query parameters, and it collects the "route" of every incoming JSON frame into a CopyOnWriteArrayList. RoomGiftTest has a private Seated class that opens the same URL from a Stage.Other. Its init block connects, enters the room and takes a queue position, and its callbacks do nothing. The two clients differ only in what happens after connecting. That duplication is the thing to remove.

I'll move the route-recording client into the RoomScreens object as a public nested class, RoomIm(uid, ticket), since RoomScreens is already the shared helper both tests call. RoomScreenTest then constructs RoomScreens.RoomIm in place of SecondDevice and drops its now-unused websocket, JSONObject, URI and CopyOnWriteArrayList imports. In RoomGiftTest I'd rather not subclass RoomIm for the seating behaviour. A small seated() function that builds a RoomIm and, in apply, connects and sends the enterChatRoom and updateQueue frames keeps the order the same and leaves one client type. The gift test gains route collection it doesn't use, which does no harm. The tests themselves pin the behaviour. The twin-device test still has to see kickoff only on the first connection, and the gift test still has to see Bea on the mic.